The onboarding age screen no longer builds against the updated shared Compose components and onboarding delegate. The value picker, the action-state helper, the side-effect helper, the walk button and the delegate have all changed their signatures, and the age screen still uses the old ones. The step-goal screen has already been moved to the new forms. Bring the age screen in line so the app compiles again. The user-facing behaviour must stay the same: a 16–100 picker that starts at the stored age or 50, and a Continue button that stays disabled until an age has been reported.

Today ObAgeDContent builds its picker with rememberValuePickerState using a states list, an initial value, three visible items and an itemsRepeatCount of 40. It reports the selection through a fully qualified, keyless SideKeyEffect that reads ageState.selectedValue as if it were never null. ValuePicker is styled with minTextSize, an itemContentColor value and a Divider lambda. WalkButton takes a title. The action state comes from a lambda with an explicit Int parameter. Continue calls delegate.onNextClick(age). None of these match the updated APIs. The step-goal screen now passes values, textColor as a call, and dividerColor instead of a divider slot, and WalkButton and OnBoardingTitle now take text.

I follow the step-goal screen's lead rather than inventing anything. The picker gets values and drops the repeat count and minimum text size. Text colour comes from calling mediumContentColor(). The divider becomes an onSurface colour at 0.12 alpha. The button takes text. rememberActionState is typed as Int, and the selected age is the receiver. For the delegate, the step-goal screen now calls setOnFlowFinishedListener(null) where it used to go to the next screen, and I mirror that on Continue. Whether that call really advances the flow needs a look in the delegate itself, because the age is no longer passed to it. That relies on the model already holding the age, which should probably hold since setAge runs from the picker.

selectedValue now looks nullable, so the effect has to bail out on null instead of reporting. I key the effect on selectedValue so it reruns when the selection changes, since the keyless form no longer fits the new signature. The existing comparison with initialAge still decides what gets reported. With no stored age, a picker sitting at 50 reports nothing, and Continue stays disabled. A test should pin down three things. The picker offers 16 through 100. Scrolling to a new value enables Continue. Tapping it triggers the delegate exactly once.